The bus round-trip seat selection screen and related classes are full of casts that add nothing. Calls to the typed `getValue(key, Class)` lookup are still wrapped in casts to the class they already name. Generic `getKey()` results are cast back to their own type. `findViewById` results are cast to `View`. These produce a stream of "redundant cast" warnings and make the seat, fare and cart code harder to read. The goal is code free of these warnings and easier to read, with exactly the same runtime behaviour on every screen touched.

Across `BusRoundTripSeatSelectionFragment` the code reads stored state through `getValue(key, SomeClass.class)` and then casts the result, for example `(UserDetails) getValue("userDetails", UserDetails.class)`. It does the same for `BusinessObject`, `BusinessInfo` and the `String` bus ids. The cast tells the compiler nothing new, because `getValue` is evidently declared generically, returning the type of the class argument. The same calls in `FrameworkActivity` and `FlightSearchListItemView` are being tidied the same way, which supports that reading. Likewise, every `KeyValue<BusSeatBOProxy, String>` is already declared with its type arguments. So `(BusSeatBOProxy) keyValue.getKey()` and `(String) keyValue.getValue()` only restate the generic types. `busSeatBOProxy.getValue()` probably already returns `BusinessObjectItem`, so that cast is redundant too. The `(View) findViewById(...)` on `selectedSeatClickableView` is redundant for the same reason: the method already returns a `View`-compatible type.

None of this is a bug, but the warnings hide real ones. Chains like `((BusSeatBOProxy) keyValue.getKey()).getSeatNo()` are noisy in the cart and block-seat loops, where the logic is already intricate: matching seat number and ID, adding up departure fares, building release lists. Dropping the casts turns these into `keyValue.getKey().getSeatNo()`. That reads as what it is.

I am deliberately not touching casts that do real work. `(KeyValue<BusSeatBOProxy, String>) entry.getValue()` stays, because the `Hashtable<String, Object>` values are plain `Object`. `(String) strNum.nextElement()` and `(CustomSeatImageView) entry2.getValue()` also come from untyped sources, so they stay. The `(Serializable) getValue("DepartureBusinessObject", BusinessObject.class)` passed to `intent.putExtra` also stays. `putExtra` is heavily overloaded, and without the cast the generic return could resolve ambiguously or to a different overload, which would change how the extra is stored. The `putExtra("id", getValue(..., String.class))` calls are fine without a cast, because inference gives `String` and picks the `String` overload the cast already selected. I am also leaving the other `findViewById` casts to concrete widget types alone for now, to keep the sweep narrow.

Behaviour must be identical. Inferred generic returns still get a checked cast at the call site, so a wrongly typed stored value fails the same way as before. Null results flow through unchanged, so the `businessInfo != null` guard and the 120-minute default gap work as before. The same goes for the null `loggedinUser` paths. The comment saying the size comparison throws when a leg was never saved stays true, since I am not changing where `departureseats` and `returnseats` come from.

The same cleanup is going on elsewhere: `FrameworkActivity`, `PassengerDetailsFormBus`, `FlightSearchListItemView` and `BusSeatSelectionFragment`, plus probably other files. It is worth a look that none of those sites feeds an overloaded method where dropping a cast would change which overload is chosen. This is the same trap as the `Serializable` case.

There is no new behaviour to pin down, so the real check is that the module compiles with the redundant-cast inspections gone. After that, run the existing flows. A test should confirm that round-trip seat totals, BNPL flag detection on both legs, boarding point selection via `onActivityResult`, and the seat release lists built for departure and return legs give the same results as before. It should also confirm that re-launching the departure and return intents still carries the bus id and business object extras.